If a player creates a party, hands leadership to someone else, leaves, and then creates a new party, the new party wipes out the one they handed over. That party is still populated, but its name and leader record are replaced. The party that was handed over should keep running under its new leader, and the creator's new party should exist beside it.

Party teams are named from the creator's UUID through buildTeamName. When createVanillaParty finds an existing team with that name, it removes the team's leader record from PartyLeaderSavedData and replaces the team. That is fine for a leftover empty team. It is wrong when the creator delegated leadership and left, because the team still has players. So when Dara creates "Solo", Emil's "Crew" is clobbered. I don't want to rename the handed-over team when leadership changes, because leader records and other lookups are keyed by team name. Instead, when the base name belongs to a team that still has members, I'll try numbered suffixes starting at 2 until I reach a name that is unused or whose team is empty. Only that empty leftover is replaced. I'll also update the class doc to mention the numbered names, and the comment in party creation to say that only a leftover with no players is replaced.

The test in ServerTest continues the delegation scenario. Dara sends LeavePartyC2SPacket, then CreatePartyC2SPacket("Solo"), and the server ticks. Emil's team must still display "Crew" with Emil as leader. Dara's team must display "Solo" with Dara as leader. Anything that parses team names back into a UUID should probably be checked so it copes with the suffix.